The view holders in CartAdapter still cast every result of findViewById explicitly: to SimpleDraweeView, TextView, SwipeLayout, LinearLayout and ProgressBar. Since findViewById became generic, these casts are redundant. They add noise to the constructors and lint flags them as redundant-cast warnings. The goal is to tidy CartItemViewHolder and LoadingViewHolder so that each view lookup reads cleanly and produces no such warnings. The same views must still bind to the same IDs, and the cart screen must behave exactly as it does now.

In CartItemViewHolder, the constructor looks up thirteen views by ID, from imv_avatar_product through tv_product_note. It casts each result to the declared type of the field it assigns. LoadingViewHolder does the same for progressBar1. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. That is the source of the warnings and the clutter.

The cleanest fix is to drop the casts and let inference pick the type from each field declaration. Every assignment goes straight into a typed field, so the target type is always available and nothing else is needed. I keep the ID for each lookup and keep the field assignments in the same order. There is no behavioural change: the same views end up in the same fields. I would only want extra care if a result were used in an expression with no target type, such as chained straight into a method call. Here every lookup is a plain field assignment, so that case doesn't come up.

One apparent risk is that inference removes the explicit cast, but the compiler still inserts a runtime checkcast at the lookup site. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment into the typed field, so failure behaviour stays essentially the same. I still need to confirm that the project's compile SDK and support library are recent enough to provide the generic signature. No other files need to change. No new test is really called for beyond making sure the project compiles and the cart list still binds, swipes and shows the loading row as before.